When leaving the German material screen, either by the on-screen back control or the device back button, the user lands on the course list, but the German material screen stays behind it on the back stack. Pressing back again reopens it. Leaving should replace the screen.

In GermanMaterial, both the lay_back click handler and onBackPressed build an Intent for StudyMaterialsCourse, pass course_category_id, and call startActivity. onBackPressed deliberately does not call super. Nothing ends the current activity, so each round trip stacks another GermanMaterial and course list on the back stack. Calling finish() right after startActivity in both paths fixes this, and keeps the explicit navigation to StudyMaterialsCourse with its extra. Calling super.onBackPressed() instead would just pop back to whatever launched this screen, which may not be the course list. The doc comment on onBackPressed says the activity stays on the back stack, so it needs to be corrected.

Practice has the same pattern with Dashboard, and it gets the same finish() treatment along with its comment. Other screens built like this still need a look. A test should press back and lay_back, then check that StudyMaterialsCourse receives the same course_category_id and that GermanMaterial is finishing.